In MainActivity, the fields for the bottom-bar "park money" (停车缴费) option break the naming pattern every other option follows. Most are camel-cased, like moLayoutShake, moImgOfflineMap and moTextFindMe, but the park-money layout, image and text fields are written all in lowercase after the prefix (moLayoutparkmoney, moImgparkmoney, moTextparkmoney). That makes them easy to mistype and hard to search for next to their siblings. Please rename them to match the convention. The layout IDs and all behaviour must stay as they are.

Right now MainActivity declares the bottom-bar widgets as private fields with an "mo" prefix followed by a camel-cased name. The park-money option is the exception. Its LinearLayout, ImageView and TextView fields are moLayoutparkmoney, moImgparkmoney and moTextparkmoney. They are bound in the setup code through findViewById with R.id.main_layout_park_money, R.id.main_img_park_money and R.id.main_text_park_money. The layout field also gets a click listener that reads the "park_car_set" shared preferences. Nothing about the behaviour is wrong. The only issue is that the three names don't fit the pattern beside them, such as moLayoutShake, moImgOfflineMap and moTextFindMe.

The fix is to rename the three fields to moLayoutParkMoney, moImgParkMoney and moTextParkMoney. I'll use each new name at every place the old one appears. Because the fields are private, nothing outside the class can refer to them, so every reference is inside this file. Before I finish I'll search the whole file for each old lowercase spelling, so that no place that toggles images or text colour for the selected option still uses a stale name. Java would reject a stale name at compile time, so a successful build is the real check.

I'm leaving the resource IDs alone. The snake_case "park_money" form already matches the other IDs, like main_layout_offline_map, and renaming them would mean touching the XML layout for no gain. I'm also not regrouping the field declarations or fixing other style points, such as the missing spaces in some of the findViewById lines. That would make the rename harder to review.

There are no runtime edge cases here, because a field name has no effect on behaviour. The one risk is a partial rename that leaves an old name in use. I also need to make sure the new names don't clash with an existing field. I don't expect a clash, but I'll confirm there's no earlier moTextParkMoney-like declaration. I'll keep the inline Chinese comments on the declaration lines as they are.

There's no behaviour here that a unit test can meaningfully pin down. The check is that the project compiles. A quick manual pass should also confirm that tapping the park-money option still runs the same first-run preference logic. Its image and text should still highlight the way they did before.